When guid computation, merging or correlation fails in persistJdo, the error is only logged and persisting continues with a null or partly built guidMap. Bad or incomplete topology data can then be written to the store. The failure should reach the caller, and nothing should be persisted.

Right now persistJdo in WebSpherePropertyJdo wraps the guid phase in a catch of Throwable that only calls log_.error with the "Jdo.E.4" message. It then builds a JdoUpdateMap and persists with whatever guidMap holds. The doc comment even admits this, saying a failure is only logged and persisting goes on with a null guidMap. The same pattern exists across the sibling Jdo classes, and they all need the same treatment so behaviour stays consistent.

I keep the log, which preserves the stack trace, and then throw a MissingKeyException carrying the same localized message. persistJdo already declares MissingKeyException, so callers already handle it and the signature does not change. Wrapping in a new exception type would ripple into the callers. I also update the doc comment. A test should force guid computation to fail and check two things: a MissingKeyException comes out, and no updates or alias writes happen.